In AdManager, the ad-size map is declared with the fully qualified android.support.v4.util.ArrayMap type, both on the field and on the getAdSizes() return type. This is noisy and inconsistent with the other imports. It should read as plain ArrayMap, with identical behavior, so the code is easier to read.

Right now AdManager spells out android.support.v4.util.ArrayMap twice: once on the adSizes field, including its constructor call, and once on the public getAdSizes() accessor. The adapter code that takes this map, AdmobNativeExpressAdapter.adSize, repeats the same long name in its parameter. Nothing is broken. The type is just written out in full instead of imported. I'll add an import of android.support.v4.util.ArrayMap and use the short name in all three places. The resolved type stays exactly the same, so the public signature of getAdSizes() and the live-map behavior its comment promises are unchanged.

Before relying on the short name, I still need to check that no other class named ArrayMap, such as android.util.ArrayMap, is already imported or visible in these files. That would be the only reason to keep the qualified form. The adapter file needs the same import. No behavior changes, so there is nothing new to test. A successful build and the existing tests are enough.